In the video-match Robolectric tests, a test that ends while the user is still queued for a match leaves that user in the queue. A later test's match request can then get paired with the stale user, which makes results flaky and order-dependent. Each test should leave the queue cleanly.

Right now VideoMatchActivityTest has no teardown. If a test finishes while VideoMatchManager still reports isMatchingState, that user probably stays in the server-side matching queue. A following test's request, or one in another class that shares the backend, can then be paired with a user nobody is driving. The fix is an @After method that checks VideoMatchManager.getInstance().isMatchingState() and, only if it is true, calls cancelMatch(). The call goes through ImTestSupport.off, the same way the rest of the tests make blocking manager calls off the main looper. The check matters because tests that end in a call or idle state should not send a spurious cancel.

I prefer this to adding cancel calls at the end of each test. A failing assertion would skip those calls, while @After still runs. The teardown throws Exception so a failed cancel shows up instead of being swallowed. A useful test pins down that running two match tests back to back pairs each with its intended peer.